When WeatherActivity is recreated from saved state, for example on rotation, the restored weather tab should be the only WeatherFragment it hosts. Today the activity probably adds a new fragment on top of the one the fragment manager restores. That leaves two WeatherFragment instances stacked, with duplicate work and duplicate event handling.

The existing test builds WeatherActivity with a saved city of "310000" and checks that fragment_container holds a WeatherFragment. It then detaches and reattaches that fragment and checks that it is still registered on the EventBus. It never recreates the activity. The likely cause of the duplicate is that WeatherActivity's onCreate always commits a fresh WeatherFragment, even when a savedInstanceState is present and the FragmentManager has already restored one. The fix belongs in the activity: only add the fragment on a first creation, or reuse the one found by id or tag. The alternative of removing stale fragments after the fact would throw away restored state, so I don't want that.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() and then idle the main looper. I then count every WeatherFragment in the new activity's getSupportFragmentManager().getFragments() and expect exactly 1. Checking only findFragmentById would miss a second copy hidden under the first, which is why I count all fragments.